The network factories are typed against an interface named `a_2` whose meaning is unclear. The Chucker factory also returns a value typed as `w.a_2`, which is just as unclear. That makes the wiring hard to read and hard to plug into code that expects the standard injection types. The factories should implement `javax.inject.Provider` and name Chucker's real `ChuckerInterceptor` type. What they build and when must stay the same.

Today this factory implements `a_2<w.a_2>` and holds an `a_2<Context>`. Each `get()` reads the context again and calls `NetworkModule.INSTANCE.providesChuckerInterceptor`. It then passes the result through `v_2.b` and returns it. Nothing is cached. `v_2.b` is unclear; probably it is a null check, and I leave it where it is. The only problem is the types. I switch the provider and the constructor and `create` parameters to `Provider<Context>`. The return type of `get()` and the static `providesChuckerInterceptor` becomes `com.chuckerteam.chucker.api.ChuckerInterceptor`. I still need to confirm that `NetworkModule.providesChuckerInterceptor` really returns that type, or the assignment will not compile.

I could wrap `Provider` inside an adapter to `a_2` instead. That would leave the unclear types in every signature, so I swap the whole family together. The OkHttp client factory must take a `Provider<ChuckerInterceptor>` and fix its doc comment. Both user-agent factories change the same way. Whatever builds these factories probably needs a look too. A test should build the factory around a `Provider<Context>` and check that `get()` returns a non-null `ChuckerInterceptor`. It should also check that two calls each consult the context provider, so that the no-caching behaviour stays pinned.